The friend add/remove task finishes by handing the UI thread an anonymous callback that hides the profile progress bar, shows completion and rebuilds the friend button. Like the other anonymous callbacks in the app, it should become a named class that can be read and tested on its own, with the same behaviour.

Right now FriendRequestTask posts an anonymous Runnable through activity.runOnUiThread once it has sent the request and called MainActivity.refreshAll() and set pendingRefresh. That Runnable sets R.id.profile_progress_bar to View.INVISIBLE, calls showDone(), then setupFriendButton(). I am pulling the same kind of anonymous classes out of SearchTask, LoginActivity and UserThreadsFragment. Here I move the body into a small package-level Runnable that holds the task and reaches the activity through it, rather than capturing the activity directly. That keeps it consistent with the search result callback.

For the Runnable to read task.activity, the activity field on FriendRequestTask must be visible within the package. Its declaration still needs a look. The View import in the task becomes unused and can go. The work must still happen on the UI thread, and the three steps must run in the same order. A test should check that once the task completes, the progress bar is invisible, showDone has run, and the friend button is set up afterwards.